The overview's drawer offers "Restore" as soon as any backup the app made itself sits in the backup folder. Since the app writes dated backups on its own, the entry is nearly always there. Repeated restores also walk back through older and older backups. Restoring replaces the user's observations, so it should only happen from a backup the user chose on purpose. Restore should be offered, and should read, only the file named wn_backup.zip in the backup folder. After a successful read, that file is moved aside so the entry disappears.

Right now `latestBackup` picks the file to restore. It starts from backup/wn_backup.zip, then lists every file in the backup folder whose name starts with "wn_" and ends with ".zip". It keeps the one whose name sorts highest, and a hand-placed wn_backup.zip always wins, since no dated backup outranks it. `F.encryptedBackup` writes backup/wn_<yyyy-MM-dd-HH-mm-ss>.zip. So the drawer check in the menu setup and the restore routine both find something almost every time. The user never picks a file, and a second restore silently takes the next older backup.

I want restore tied to one fixed name the user puts there deliberately. That way a backup only becomes restorable by an explicit act. I'll drop `latestBackup` completely and build the path as `F.getDir(context, "backup") + "wn_backup.zip"` in both places. I could keep the helper and just narrow its filter. But the listing and sorting exist only to choose among dated files, and without them the helper has nothing left to do. The dated backups stay on disk untouched. The overview just ignores them.

The ordering inside the restore routine has to stay as it is. `extractFile("observation9", ...)` runs before the rename. A wrong password therefore throws while wn_backup.zip is still in place, and the second password attempt in `restoreObservationsRunnable` can read it again. After a good extraction, the file is renamed to wn_backup.zip plus a date and time suffix. The drawer then no longer finds it, and a second restore cannot read the same file. The comment about what happens after the rename needs to lose its mention of falling back to an older backup. Also, the dated app backups no longer make the restore entry appear.

The existing overview test makes a backup with `F.encryptedBackup` and then clicks Restore. It now has to take the wn_ file the app wrote, rename it to wn_backup.zip, and then go on. That step is how the user opts in. Beyond that, a test should check three things. The drawer shows no Restore entry when only app-written dated backups exist. The entry appears once wn_backup.zip is present. After a restore, the file has been moved aside and the entry is gone.